Several local variables and parameters across the app have names that say nothing about what they hold: a checked-state flag called `b`, a cuisine string called `type1`, and similar cases elsewhere. This makes the tab switching and recipe-import code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainActivity, the tab `onCheckedChangeListener` lambda takes its checked state as `b`. It returns early when `b` is false, so only the newly checked radio button drives `binding.mainPage.setCurrentItem`. In the loop that fills in recipe data, `recipeEntity.getType()` goes into `type1`, which is then passed to `CookTimeUtil.getRandomCookMinute` together with the joined ct text. I'm renaming `b` to `isChecked`, which matches the usual Android parameter name. I'm renaming `type1` to `cuisine`, because the type is the cuisine name; RecipeTypeAdapter uses these same strings as keys for its cuisine icons. I'm keeping `recipeEntity.getType()` itself. Renaming the accessor would spread into the entity and the DAO, and this pass is only about readability.

The same cleanup runs through related files so the naming stays consistent. That covers `b` in the other CompoundButton listener and in the LocalImageSpan constructor, `unit`/`unit1` in AddListPopup, `selT` in TwoMainFragment, `mierFoodMap` in RecipeTypeAdapter, and the reflection method-name variable in JokerKeyboardUtil. The AddListPopup listener parameter names change too. Implementers probably only need a look for readability, since Java does not bind parameter names. Everything here is local, so no behaviour should change. The early return on unchecked, the null/empty guard on the response, and the duration, level label and collected=false assignments all stay as they are. A build check is enough, and an existing tab-switch or import test, if there is one, should still pass unchanged.